In the ContactOperationCoroutineTest, the local helper that runs a contact operation takes a parameter named `n`, which says nothing about what it is. It should be renamed to say it is the operation code, so readers can follow the assertions without looking up ContactOperationCoroutine. The test's behaviour must not change.

The test defines a local suspend helper, `op`, that builds a ContactOperationCoroutine from an integer and invokes it with the contact and an optional argument. That integer is named `n`. Beside a list called `setters` of integer codes, `n` reads like a count or loop index, not like the selector of which operation runs. Renaming it to `operation` lets the helper explain itself. The companion tests get the same treatment for their short helper names and locals, so this keeps the naming consistent across them.

I am renaming only the parameter. The name `op` is short but already clear at its call sites. The parameter is only passed positionally in the callers I can see, such as `op(set, arg = ...)`, so no named-argument uses should break. Still, I'll check the rest of the test for any `n =` usage. The default values and the `arrayOf(c, arg)` payload stay the same. No new test is needed: the existing assertions must simply still pass.